Three screens misbehave. Opening the profile from the Mine tab's header, avatar or name and then logging out there does not take the main screen back to a logged-out state on the home tab, because it gets no result back. The financial details list shows its empty notice as soon as a later page comes back with nothing, even though rows are already listed. And the technical service fee redeem prompt has no title, message or button labels, and its cancel button does nothing. Each should behave as a user expects.

MineFragment opens MyAccountActivity with a plain startActivity, both from mine_header_layout and from mine_img and mine_name. A plain start carries request code -1, so whatever result the profile sets when the user logs out through tvColseAccount never returns to the Mine tab or MainActivity. The logout is only seen the next time something happens to read the login state. I'll open the profile with startActivityForResult and request code 4 in both places. The code that reacts to that result, probably onActivityResult in MineFragment or MainActivity, still needs a look to confirm it handles code 4 by clearing Constants.UserId and going back to tab0. Starting the activity from the fragment and not from the activity is probably fine, but I should check which onActivityResult actually gets the code.

The profile test currently sets Constants.userInfoEntity by hand and builds MyAccountActivity on its own, so it never covers how the screen is reached. I'll rewrite it to start from MainActivity. It will click main_tab_mine, wait for the user info to load, and click the header in the "tab4" fragment. Then it asserts that the started intent has a request code of zero or more, since a plain start would have -1. Next it runs the profile from that intent and checks tvRealName. It keeps the avatar upload checks, then clicks tvColseAccount and feeds the profile's result code and intent back to main with receiveResult. Finally it idles the looper and asserts that UserId is 0 and that "tab0" is visible. One catch is that ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a posted runnable. If an earlier test's looper drops that runnable, clicks get swallowed, so the test sets the field back to true by reflection first. The UserInfoEntity import is no longer needed.

In FinancialDetailsListActivity, the branch that runs when a page brings no rows shows mEmpty with no condition. Loading the next page at the end of the list lands there too, so a filled list gets labelled empty. Clearing the list or hiding the RecyclerView would be wrong. The fix is to show mEmpty only when entities is empty, which still covers a first page with no records. The test scrolls to idle with onScrollStateChanged, waits for the "没有更多了" row, and asserts that lvEmpty is GONE.

In TechnicalServiceFeeActivity, CommonImplyPopup is built once with the activity as its listener, but its labels are never set. When I build it I'll set the title to R.string.imply, the message asking whether to redeem the fee, the left button to "赎回" and the right one to R.string.cancel. The left one arrives as imply_btn2 and the right one as imply_btn, so I'll update the comment to match. I'll also add a case for imply_btn that dismisses the popup. The popup is created lazily and only after a jishu_shuhui click, so popup is not null when imply_btn comes in.

The fee test should check that the two buttons read "取消" and "赎回", and that cancel closes the popup and leaves TechnologyPaid true in the store. Then it clicks jishu_shuhui again and redeems with the same reused popup's button. This also shows that the popup's buttons still work after it is dismissed.

I expect no other callers to need changes. I will still search the project for other places that start MyAccountActivity, since they may also need a result for the logout to work.